The dialog holder class still uses two old names: the cancel-state object it checks once results arrive, and the lookup call on the synonym query result. It needs to use the current names so it builds again. Behaviour must stay the same: a cancel that comes after the results still stops before any mapping prompt or editor window, and tables reachable only through a synonym, private or PUBLIC, still resolve.

Right now, once the query results are in, the code checks `canceled.isCanceled()` and returns early so that no field-mapping prompt or editor window appears. When a table is not found directly, it builds the owner's synonym list with `SynonymQueries.addSynonyms(...)` and calls `findSynonym(tableName)`. If that gives nothing, it tries the PUBLIC-filtered list from `addSynonymsFiltered(...)` the same way. On a hit it reads the columns from the synonym's `targetOwner` and `targetName`. The cancel object is probably held under the name `cancelFlag` now, and the collection those helpers return probably offers `findObject` rather than `findSynonym`. So these call sites are stale.

I could bring back the old names as aliases, such as a `findSynonym` wrapper or a second field reference. That would leave two names for one thing. Updating these call sites is smaller and clearer. I still need to confirm that `findObject` returns a `SynonymInfo` carrying `targetOwner` and `targetName`, and that it returns null on a miss, because the PUBLIC fallback and the later null handling depend on that. Other callers of the old lookup name probably need the same look. Tests should cover three things: a cancel after results returns before any mapping prompt, a table reachable only through an owner synonym resolves its columns, and one reachable only through a PUBLIC synonym resolves too.